The Postcard extension in common.util that starts a route for a result from a Fragment is named `a`, which says nothing about what it does. Call sites such as MineFragment and BookDetailFragment read poorly. The helper should have a clear, descriptive name matching ARouter's own navigation calls, with unchanged behaviour.

Today `Postcard.a(fragment, requestCode)` completes the route through LogisticsCenter.completion, catches NoRouteFoundException, and starts the activity for a result so that the fragment's onActivityResult receives it. The name `a` is unclear. At call sites like `build("/user/reading_pref").a(this, 100)` a reader cannot tell it is a navigation call, even though the next branch uses `.navigation(context)`. Renaming it to `navigation` makes it read as another overload of ARouter's API. The parameter list (Fragment, Int) is probably distinct from ARouter's member overloads, so resolution should stay unambiguous, but I still need to confirm that for the Postcard version in use.

The rename means every `import common.util.a` and every `.a(this, …)` call has to be updated, here and in BookDetailFragment at least. I should search the project for other callers. Request codes must stay as they are: 100 has to keep matching the check in onActivityResult, and 102 likewise in its own fragment. No behaviour changes, so a compile check plus a quick run of the gender-preference route returning to onActivityResult is enough.